In the end-of-play screen, dragging one of the horizontal video rows is supposed to interrupt the autoplay countdown, the same way dragging the outer list does. Right now a fresh scroll listener is attached to a row's inner list every time that row is bound. Rows that get recycled while the user scrolls through the outer list pile up duplicate listeners. Each row should carry exactly one listener for its lifetime, and the interrupt behaviour should stay as it is.

Right now the adapter for the outer list registers an OnScrollListener on holder.binding.horizontalRecyclerview inside the bind step. The listener calls endOfPlayModule.interruptCountdown() when the state becomes SCROLL_STATE_DRAGGING. Nothing ever removes these listeners. Each rebind of a recycled VideoListsContainerViewHolder adds one more to the same inner RecyclerView, so one drag ends up calling interruptCountdown once per accumulated listener, and the anonymous objects keep building up. The listener reads nothing from the item being bound. It only refers to the adapter's endOfPlayModule, so it doesn't need per-position data.

That makes onCreateViewHolder the natural place for it, right after DivaEndOfPlayHorizontalVideoListBinding is inflated, so each holder gets exactly one listener. The other option is to keep it in bind and remove or clear listeners first, either by storing the listener on the holder or by calling clearOnScrollListeners. That adds bookkeeping, and clearOnScrollListeners could also remove listeners attached elsewhere. Because registration happens once, bind order no longer matters. The touch handling and the empty-list title hiding in bind stay as they are. A test should bind the same holder several times, simulate a drag on its inner list, and check that interruptCountdown runs exactly once.